NotificationBus can fail or behave unpredictably when sort/filter listeners are added or removed on one thread while another thread is delivering a batch of notifications. Registering, unregistering and delivering should work reliably across threads, without concurrent-modification failures or lost listeners.

The dispatch loop iterates sortFilterListeners directly, with listeners as the outer loop so each one gets the whole batch in order. Meanwhile addSortFilterListener and removeSortFilterListener change the same collection with no coordination. If registration happens on another thread, or a listener unregisters itself from inside onSortFilterChanged, the iteration can throw a concurrent-modification error or see a half-updated list.

I'll guard every access to sortFilterListeners by synchronizing on the collection itself. The delivery loop copies it into a local ArrayList under that lock and then iterates the copy outside the lock. Callbacks therefore never run while the lock is held, which avoids deadlocks and lets a listener add or remove listeners during delivery. A listener removed mid-batch may still get the rest of the current batch; one added mid-batch starts with the next. I need to check that List and ArrayList are imported. Tests should pin down two cases: a listener removing itself during a callback causes no exception, and concurrent add/remove while dispatching never fails.